The report presenter registers its subscriptions on `disposables` through an unclear method named `b`, not through the usual `add` method of a composite disposable. Loading a test-once report, the class test students, and the report URL should all register their subscriptions in the standard, readable way. That way they are still cleaned up when the presenter is torn down.

Right now each of the three loaders in TestReportPresenter (loadTestOnceReport, loadClassTestStudents, getReportUrl) hands its repository subscription to `disposables.b(...)`. The name `b` is unclear. It does not read as registering a subscription. It also ties the presenter to a method name that the standard composite-disposable API probably does not expose. The field probably comes from BasePresenter and is a CompositeDisposable, which still needs a look. The intended call is `add`, which keeps each subscription tracked so that disposing the container cancels in-flight requests.

I'm changing only the call name at all three sites. The subscribe callbacks, the early returns, hideProgress and the log line stay as they are. Other presenters probably use `b` the same way and should get the same fix. A test should check that after the presenter's dispose or detach, a pending repository call no longer delivers results to the view.